The picture-selection listener, like several adapters and fragments, passes bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants so intent is obvious, with behaviour left exactly as it is.

In PicSelectListener the item-click handler looks up the view with id 2131231104 in the item at fragment.selectedIndex and sets it to 4, which hides it but keeps its space. It then looks up the same view in the tapped position and sets it to 0 to show it, and only then updates selectedIndex. The literals are correct, but 4 and 0 say nothing on their own. The same pattern shows up in sibling classes such as PicPageChangeListener and the check-box adapters, where comments have to spell out "4 is View.INVISIBLE".

I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged, including the null checks and the order of the index update. I'm not switching to GONE, because keeping the layout space is what stops rows from shifting. The raw id 2131231104 stays as it is, since its R name is unclear. The other files with numeric setVisibility calls get the same treatment. The selection test should still confirm that the old item is hidden and the new one is shown.